Logging calls across the app are noisy to read. Many spell out the fully qualified Logger class name, and many cast plain string messages to Object for no reason. Clean these call sites up so the logging reads consistently and plainly, with no change to what gets logged.

In FloatingViewService, onStartCommand logs the incoming Bundle by calling com.orhanobut.logger.Logger.d with the full package path. updateScoreboard logs the "FLoting data " string concatenation through the same full path, with an explicit (Object) cast on the string. The cast and the qualified name add clutter without changing behaviour. I'll import com.orhanobut.logger.Logger and use the short name. The string message goes to the String overload of d with the cast dropped. Logger.d(b) already receives an Object, so it stays as it is apart from the shorter name.

The same pattern runs through the adapters, fragments and MatchScore, so I'll apply it everywhere I find it for consistency. One thing to check: a string passed to the String overload is probably treated as a format message. A "%" inside jsonResponse could then be read as a format specifier, so I want to confirm that overload doesn't break on such input. Beyond that, a build should confirm the imports don't clash with anything, and a quick log check should show the same output as before.